Our view-binding classes look up child views through a project-local finder helper, and they do not agree on its name. One calls ViewFinder.findChildViewById, another ViewFinder.find, another ViewFinder.findView. The lookups should use the standard AndroidX view-binding lookup everywhere, so every binding resolves children the same way and relies on the maintained library call, not a home-grown helper.

RedeemCategoriesBinding's inflate method inflates the layout and then resolves redeemItemsRV, tabsContentLayout and tabsLayout one after another through ViewFinder.findChildViewById. Before each lookup it sets i to the id being looked up, so that id can be reported if the view is null. Some of the other bindings use other method names on ViewFinder for the same job, which is the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById already does this: it searches the given root for the id and returns null when it is absent. I'm switching to it rather than tidying ViewFinder into a single method name, because that would still leave us maintaining our own copy of library code. In this file the only changes are importing ViewBindings and changing the call target on the three lookups. The casts, the null checks and the order of the checks stay as they are, so the missing-id reporting does not change.

One thing to confirm is that ViewFinder's variants also searched below the root, as the library call does, rather than doing something different. Otherwise bindings could start finding views they missed before, or miss views they found. The same swap goes into CurrencyOptionsBinding, DaggerMessagingComponent, ConversationsListView and any remaining callers. After that, ViewFinder can probably be deleted once nothing references it. A test should inflate a layout with one required id removed and check that the reported id is still the first missing one in lookup order.